The static field on the model-detail screen (actaeromodello) that chooses whether the form shows, edits or inserts a record is named `_revmode`. The name hides its purpose and reads as something about revisions. It should be renamed `_mode` everywhere it is set or read: the model list, the discarded-models screen, the detail screen itself and the tests. Behaviour must stay exactly the same.

Today the models list sets `actaeromodello._revmode` before it calls StartActivity. It sets it to `_record_mode_update` when an item is clicked, and to `_record_mode_insert` from `_openinsertmodel` and from the resumable branch that offers an insert when there are no models. The detail screen reads the field in several places: the title and labels for insert, `_hidesavebuttonifviewing`, the show-mode checks, and the update-only clone and confirm branches. `_process_globals` resets it to the empty string, and an empty value falls through to insert mode. The field is static, so every caller writes it directly. That means the rename has to reach every writer and every reader at the same time, or the build breaks.

A getter or an alias that keeps the old name would only add indirection to generated-style code. A plain rename of the field is simpler. In this file it touches the three assignments. Elsewhere it touches the declaration, the doc comments that mention the name, the reads in the detail screen, the discarded-models screen and the three test classes. The tests should keep asserting that a click leaves update mode and a long-click or insert leaves insert mode. They only need the new field name.